The app-wide prefix used to build comment-thread keys for articles, photo sets and videos has a name that says it is a cache prefix, but every place that uses it builds a comment topic key for the comment SDK. That name invites someone to reuse it for cache keys or to change its value as a cache tweak, which would quietly detach every item from its existing comment thread. Please give it a name that says what it is for, everywhere it is used, without changing any key the app produces.

Right now the intent-building code calls CyanSdkUtil.loadTopic2 with AppApplication.zwCachePrefix plus the item id, for nearly every classify: "zw", "pic", "sp", "zwsp" and the fallback branch. This happens in the method that returns an Intent, in the one that checks ClickUtils.isFastClick and starts the activity, and in the one that works from a xinWenListViewBean. Live streams are the exception and use a literal "zb-" prefix. Flash items are the other exception and use kbCachePrefix. The comments here already explain the scheme, but they have to name zwCachePrefix to do it.

The trouble is the name, not the behaviour. Every reference I can find feeds the value into loadTopic2, loadTopic or getCommentCount, so it is really a topic-key prefix. NewsDetailFragment uses it for loadTopic and for refreshCommentCount, and those have to produce the same key the list and push code used, or the comment count and thread will not match what was opened. Anyone reading "CachePrefix" could reasonably change it to bust some cache, or borrow it for a real cache key. Either move would make topic keys drift. So I am renaming the field to zwTopicPrefix and keeping its value exactly as it is. Existing comment threads are keyed on whatever strings the app already sends, so the value must not move even by a character.

I thought about a smaller step: add a second field that aliases the first and leave callers alone. That gives two names for one key, and the misleading one would stay the one people copy from the surrounding code. I also thought about pulling the key building into a helper that takes a classify and an id. That would be a real refactor, and it would have to handle the "zb-" and kbCachePrefix exceptions. It is worth doing at some point, but it changes how these branches read, and a rename should stay a rename. kbCachePrefix has the same kind of name, and it probably needs a separate look. I am leaving it out of this step so the change stays one clear rename.

There are callers well beyond this factory. PushMessageReceiver builds keys for "pic", "sp" and "zw" pushes, and its comment on "zb" names the old field. PushMsgAdapter builds one for video items. FundNewsAdapter builds one for video comments. HeadlinesView builds them for "zw" and "sp" carousel items. NewsDetailFragment builds them in loadTopic, getCommentCount, the loadTopic2 call after the detail loads, and the zt_layout entry, which keys on getZtId(). The field declaration itself also changes. The comments that mention the old name need updating too, including the ones that set "zb-" and kbCachePrefix apart from it, or they will point at a field that no longer exists.

Because this is a field rename, the compiler finds any Java caller I miss. It cannot find a mention in a comment, a string or a non-Java resource, so I will search the whole project for zwCachePrefix afterward and expect nothing back. The literal "zb-" calls and the kbCachePrefix call stay exactly as they are.

A test should pin down the key string itself. For a sample id, the prefix plus the id should produce the same string the app produced before. The key built when opening an item from a list or a push should also equal the key NewsDetailFragment passes to loadTopic and getCommentCount for that id. A further check could confirm that "zb" still produces "zb-" plus the id, and that flash items still use kbCachePrefix, so the rename cannot quietly merge the three key spaces.